When a user submits the risk questionnaire with only some questions answered, the verification page just shows the questions again. The server replies with a result that has neither a level nor a score, and the page treats that as a fresh question set. The prompt "未取得测评结果，请重新测评" is only reached through a separate control-data path. The user should get that retry prompt right after an incomplete submission. Confirming it should open a new verification page (3116) carrying the same parameter as the original, so the user can start the questionnaire again cleanly.

Today the risk flow in MicroLoanVerification handles the reply to `risk_ask_submit` by re-rendering the questions, and the existing test checks exactly that: after submitting "1:A" it waits for the web view's last loaded URL to start with `javascript:render_question(`. The "未取得测评结果，请重新测评" dialog only appears when the test calls `page.handleCtrlDate(new CtrlDataMessage())` by hand. Pressing OK is then checked against a captured `opened` request: frame id 3116 and parameter value 3101. Nothing confirms that a real page is rebuilt. The user-visible path, an incomplete submission, never reaches the retry prompt.

The cause is probably in how the page reads the submit response. For an incomplete questionnaire the reply carries no level and no score. The page seems to treat that reply as "more questions" rather than "no result". I want the response handler to check for both level and score being absent and, in that case, show the retry dialog. The OK button should then send a fresh 3116 request that carries the page's own parameter. It must not reuse the current instance. I would rather fix the decision in the response path than keep leaning on the control-data hook. That hook is not what the server actually sends in this case, and a test driven through it proves nothing about the real flow.

Edge cases need care. A reply with a level but no score, or a score but no level, should still count as a result. Only the case where both are missing should trigger the retry, and the render branch for genuine question sets must keep working. The existing logged-out check in the same test stays as it is: with an empty `session_key`, `risk_ask_retest` must send nothing to the server. So the new retry path must not bypass whatever gate that check relies on. The reopened page must also be a new object carrying parameter 3101. If the same instance merely reloads, the questionnaire state could leak across attempts.

To test this end to end I need to drive the real frame machinery. I would build `Hexin`, send a `RequestPacket(0, 3116)` whose `RequestParam(5, 3101)` goes through `AppUtil.sendRequest`, and read the page from `Hexin.frameManager.getCurrentFrame()`. That probably needs the `LegacyServiceIntentShadow` config so the legacy service intents resolve under Robolectric. It also needs small static accessors on MicroLoanVerification for the web view, its client and the parameter value. The stub server's answers also need a look, to make sure the reply to an incomplete submission really omits both level and score.

The new test should pin down three things: the incomplete submission alone leads to the exact dialog text, OK produces a current frame that is `assertNotSame` to the old page, and that new page's parameter value is 3101. I would move this into its own test method and drop the old render_question and manual control-data steps from the larger risk test, keeping only its logged-out assertion there.